The setup dialog relies on a shared pixel-conversion helper for screen width and height, and passes its background drawer directly to `drawBehind`. That helper is going away or changing, so the dialog breaks. The dialog should compute these sizes itself from the current Compose density. The background drawing should stay the same, including its gradient circle.

Right now `SetupDialog` turns `LocalConfiguration.current.screenWidthDp` and `screenHeightDp` into pixels through `app.util.spToPx`. It then hands `drawer` straight to `Modifier.drawBehind`. I'm dropping the dependency on that util import. Instead I'll do the conversion inline with `with(LocalDensity.current) { value.sp.toPx() }`, which stays inside composition and reads density from the composition local. I'm keeping the `sp` unit on purpose, even though the values are dp. The helper treated them as sp, and switching to dp would change the computed radius and offset whenever font scale isn't 1. Unifying units would be a separate decision. The comment about widthPx 1080 and heightPx 2340 still describes the same computation.

`drawBehind` now gets a lambda that calls `drawer(this)`. That keeps the call working if `drawer`'s declared type is no longer exactly a `DrawScope` extension, which is probably tied to changes elsewhere. I still need to check that the other files call the helper and that `drawer` has the type I expect. A screenshot test at default and enlarged font scale should confirm the gradient circle lands in the same place.